Before a folder or document is created in a folder, nothing stops it from taking a name that a sibling of the same kind already has. Callers need one shared way to refuse such a duplicate name with a clear error (code -50124), so that creation fails early and consistently.

Today callers have no common helper to ask whether a name is already taken under a parent folder. The DMS input builder offers a GetIDFromName request, and it accepts an object type (F for folder, D for document), a name, a parent folder index and a document extension. I can send that request through the session bean and let the outcome decide. If the server throws an EWException with -50017, I take it to mean the name was not found, probably, and the name is free, so I return. Any other exception is rethrown unchanged. If the call succeeds, the name exists, and I throw a new EWException with -50124 and a message naming the duplicate.

I pass null as the main group index because only the parent folder matters here. The extension is passed along whatever the object type, since files with the same base name but different extensions probably count as different. A test should cover three cases: a -50017 response returns quietly, a successful lookup raises -50124, and any other error code comes back to the caller as it was.